Diagnostic logging is spread across several logger classes: SdkLogger here, and AdQualityLogger and Logger elsewhere. Caught exceptions therefore get reported inconsistently. All caught-exception reports, including the JSONException raised while building device info in DeviceInfoBuilder, should go through one shared logging path.

When DeviceInfoBuilder catches a JSONException while filling the build info, it passes a tag, a message and the exception to SdkLogger.logInfo. Other classes report similar failures through AdQualityLogger or Logger.log, so the same kind of event reaches different sinks depending on where it is caught. I want every informational log that carries an exception to go through ErrorLogger's three-argument info method, logInfo2. Some call sites, such as TrackingSession, already use ErrorLogger, and that is where the rest are moving.

The fix here is a single call-site swap. The tag expression, the message expression and the exception argument stay exactly as they are. The call should still not throw, so that the merges of getAdData and getExtraData into buildInfo keep running after a logged failure. The other affected classes switch in the same way, and any leftover SdkLogger references still need checking. A test should force a JSONException and assert that ErrorLogger receives the tag, the message and the exception, and that the ad data is still merged afterwards.